Each time the banner data observer fires for the home small banner, it registers another page-scroll listener that drives the dots indicator on the banner's view pager. When the data changes several times, listeners pile up on the same pager. Each swipe then updates the indicator repeatedly, and the extra listeners waste work. A given pager/indicator pair should get exactly one listener, however often the data refreshes.

Right now, each time the observer runs it gets the view pager from the banner view and requires the indicator to be non-null. Unless PatchProxy.applyVoidOneRefs intercepts, it then calls addPageScrollListener with a new IndicatorPageListener. Nothing records that a listener was already added, so every refresh of the Boolean observable stacks another listener on the same BannerViewPager. I plan to keep the last pager and indicator I wired up in two fields on the observer. I'll skip the attach step when both are the same instances. Comparing by reference is correct because the listener is bound to that particular indicator object. If either the pager or the indicator is swapped out, the code attaches again. I'd rather not remove and re-add a listener, since I haven't confirmed BannerViewPager offers a removal API. I only record the pair when the attach actually happens, so if PatchProxy intercepts, the fields stay unchanged.

One edge case: a brand-new pager gets one listener, but whatever was on the old pager is left there. That is probably harmless once the old pager is discarded. The call that sets the dot count from the item count still runs on every update, which is intended. A test should fire the observer several times with the same banner and check that the pager ends up with exactly one scroll listener. It should also check that swapping in a new indicator causes exactly one new attach.